The helper module that provides the shared activity-transition animation has been renamed across the project. It used to be referenced as `myclass` and is now referenced as `cod`. This screen's navigation menu still calls the animation through the old module reference. The project also renamed the `moin` module to `menuchat`. Every activity switch on this screen should keep its "activity_anim" transition and work with the renamed modules, so the build stays consistent and navigation looks the same as before.

In this menu handler, each branch that opens another activity calls `mostCurrent._myclass._setanimation(mostCurrent.activityBA, "activity_anim", "activity_anim")` right after `StartActivity`. That happens in case 0, whether `check_login.txt` is missing from `DirInternal` (opening `ac_login`) or not (opening `user_accont`). It also happens in case 1 (`control_panel`) and in case 4, after the ACTION_VIEW intent. The other screens that share this module now call `_cod._setanimation` with the same arguments. So the animation helper probably now lives under `cod`, and this file is the remaining place using the old reference. The cleanest fix is to point every call at `_cod`, keeping the arguments and call order exactly as they are. I won't add a fallback or keep both references, since the other screens have made the same straight swap.

The `StartActivity` targets and the `Finish` calls stay as they are. Only the module reference changes. I should still check whether this file elsewhere touches `_moin` (for `_base_domaine` or as a navigation target). The sibling files moved those references to `_menuchat`, and this file would need the same. Any field declaration or initialization of the module reference in this class probably needs the rename too. A test should go through each menu case and confirm that the right activity starts, with the "activity_anim" transition applied to both enter and exit. Case 0 needs checking on both sides of the `check_login.txt` condition.